The same logic for reading a bundled chart out of the app's assets is written out in full in two places: once when a bundled song is opened, and once when bundled songs are loaded for the list. The two copies can drift apart. Reading a bundled chart should be defined once and shared, with no change in behaviour.

Today `openSong` parses either a bundled asset or a user file. For the bundled case, when `item.fileName` is non-null, it opens `$BUNDLE_FOLDER/${item.fileName}` through `context.assets`, reads all bytes and decodes them as UTF-8. `loadBundledSongs` does exactly the same for each `.json` name from `context.assets.list(BUNDLE_FOLDER)`. If one copy later changes its path or charset, opening a song could read different text from what the list parsed. I will add one private helper that takes the asset name and returns the decoded text, and call it from both places.

I am deliberately not folding the `songFile(item).readText()` branch into a single "read any item" function. `loadBundledSongs` only ever has a name, not a `SongListItem`, so a name-based helper fits both callers. Error handling does not change. Both callers already wrap the read in `runCatching`: `openSong` turns a failure into `_errorMessage`, and the list drops unreadable entries, so a missing asset behaves as before. A test should check that a bundled chart listed by `loadBundledSongs` opens through `openSong` with the same title and chartId, and that a missing asset still sets the "打开失败" message.